RuleEditorTest carries its own copy of the machinery for running a test case in a separate JVM: it copies the extraction rules and the knowledge base into a temporary folder, starts the child process there, collects its output and checks the exit code, and it also has a `main` entry point that the child JVM calls. Other tests that need the same isolation probably repeat this code. That duplication is hard to maintain. RuleEditorTest should use the project's shared way of doing this, with its cases behaving exactly as before.

Today `runInDataCopy` does everything itself. It copies "data/extractionrules.xml" and "data/knowledgebase.owl" from the current working directory to the same relative paths under `m_folder.getRoot()`. It then builds a `ProcessBuilder` that runs the current `java.home` java with the current class path, `RuleEditorTest`'s class name and the case name, using that folder as the working directory and merging stderr into stdout. It reads the whole output and asserts an exit code of 0, with the output as the failure message. The static `main` looks up the named method with `getMethod`, invokes it with a null receiver, prints the cause's stack trace, and exits with 1 if the case throws, or 0 if it does not.

None of this is specific to the rule editor, so I am moving the call to `hermes.DataCopy.run`. I pass it the temporary root, the test class, the case name and the two data paths, and I drop `main` along with the imports that only it and the old loop used (`ByteArrayOutputStream`, `File`, `InputStream`, `InvocationTargetException`, `Files`). Before I rely on `DataCopy`, I still need to check a few things, because I am not rewriting it here. It has to provide its own child entry point now that this class has none. It has to copy the listed paths relative to the folder and run the child in that folder. It also has to turn a non-zero exit into a test failure. I trim the doc comment, so the claim about failing with the output now lives with the helper.

The contract the cases depend on has to stay the same. Each case is called by name through reflection with no instance, so it must stay a public static method with no arguments. Nested paths still need their parent directories created. A case that throws must still fail the calling test and not pass silently. The existing tests that go through `runInDataCopy` are what check this: each case should still run against fresh copies and must still fail when it breaks. It is also worth confirming once that a deliberately failing case is reported as a failure.